The meal parcelable names two of its properties `Ingredients` and `Instructions`, capitalised unlike every other field. Callers must use these odd names, and the class reads inconsistently next to `title` and `imageUrl`. Rename them to the usual lower camel case so the model reads uniformly.

`MealsParcelable` declares its constructor properties as vars, with `likeNum` and `openNum` as non-null `Long`. All of them are lower camel case except `Ingredients` and `Instructions`. `writeToParcel` writes them by those names between `imageUrl` and `extra`. In Kotlin these names become the getter and setter names too, so any caller touching them uses the capitalised form. I am renaming both to `ingredients` and `instructions` and updating the two `writeString` calls. The write order stays exactly the same, so the parcel layout does not change, and the read side in the secondary constructor, which goes by position, needs no edit.

Every call site that uses the old names still has to be updated. That probably means adapters and detail screens that build or read this object, and I need to find them. A round-trip test should write a `MealsParcelable` to a Parcel and read it back, checking that `ingredients`, `instructions` and `extra` keep their values in the right fields.